Several identifiers across the app are misspelled or carry meaningless suffixes, such as `info1`, `mGoolePlayUrl`, `mKinfOfRequest` and `mediaResult_SmartEnater`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the share-to-WhatsApp code, the activity queries the package manager for activities that match `whatsappIntent`. It then loops over the `ResolveInfo` results with a variable called `info1`. For any package name starting with "com.whatsapp", it sets the intent's package and then sets it again to "com.whatsapp". The trailing "1" carries no meaning and reads like a leftover. This is the same kind of noise as the typos and suffixes I'm fixing in the start screen, the list activity, the repository and the actor screen. I'm renaming the variable to plain `info` and leaving the loop logic exactly as it is, because this pass is purely about names.

The one real risk is a clash. If another local or parameter called `info` is already in scope in the enclosing method, the rename won't compile or will shadow something. That still needs a look. No behavioural test is needed beyond a clean build. Sharing should still resolve the same way when WhatsApp is installed and when it isn't.